The test checking that an expired access token is refreshed before the account tab reads the profile does not reliably exercise that path. Launching the app after planting the expired session can disturb that session. The test should prove the refresh actually happens.

Today the test creates the account, sets `api.accessTokenSeconds` to 0, logs in through `ServiceRegistry.sessionStore` to get an expired token, and restores the lifetime to 3600. Only then does it call `AppLauncher.main()` and read the profile fragment. Launching the main screen probably initialises or restores session state, so it may replace or clear the expired token. If so, the final `assertNotEquals(expired, ...)` could pass for the wrong reason, or the profile could load without any refresh.

I'll call `AppLauncher.main()` first and keep the result in a local, then plant the expired login. The profile lookup then uses that already running instance. That way, whatever startup does to the session store happens before the expired token exists. I'll keep the assertions as they are: the email shows "ex@example.org" and the stored token differs from the expired one. It's still worth checking that launching without a session doesn't itself trigger a profile load too early.